GooglePayManager carries some small clutter that makes it harder to read. In sendPurchaseEvent2 the computed price is copied into a one-letter local, `p`, which is then used for the debug log, the Adjust revenue, the Firebase value and the per-threshold running totals. The product-details loop calls `currency.getSymbol()` and throws the result away. DeBugLog compares a boolean to `true` and ends in an empty `else { return; }`. Please tidy these so the purchase-reporting path is easier to follow. Reported values, events and log output must stay exactly as they are.

In sendPurchaseEvent2, `finalPrice` is resolved earlier in the method, and then `double p = finalPrice;` makes an alias. Nothing reassigns `p`, so the alias adds nothing but a cryptic name at every call site: `adjustEvent.setRevenue`, `bundle.putDouble(FirebaseAnalytics.Param.VALUE, …)`, the "reportPrice=" part of the SFSDK-IAP-PRICE log, and `cachedValue + p` in the threshold loop. I'll use `finalPrice` directly. This assumes `finalPrice` is a double or widens to one, so Adjust, Firebase and the log get the same value. The `(float)` cast on the sum in the threshold loop stays, so the float totals kept in iapCachePrefs come out the same. The comment above the thresholds array mentions "p is 0.25", and I'll reword it to "the price" so it doesn't point at a variable that no longer exists.

I could instead rename `p` to something readable and keep the local. But that still leaves two names for one value, so removing the alias is simpler.

In the product-details loop, `currency.getSymbol()` has no effect on what this method produces, so removing it changes nothing. `Currency.getInstance(...)` stays where it is. It may still be used below, and keeping it preserves any exception it might throw for an unknown currency code. In DeBugLog, `isDebug == true` becomes `isDebug`, and the trailing `else { return; }` goes, because the method ends right after it anyway. This assumes `isDebug` is a primitive boolean. If it were a Boolean, the unboxing would fail on null in the same way either way, so behaviour matches.

None of this changes behaviour, so there are no callers to update. Similar cleanups in the other managers, such as shortening fully qualified names into imports or inlining a boolean return, are separate and don't depend on this. A test should pin down that one purchase with a given price still produces the same Adjust revenue and currency, the same Firebase VALUE with CURRENCY "USD", and the same threshold behaviour. For example, a stored total of 0.3 plus a price of 0.25 should log 0.55 and reset the total at the 0.5 threshold, but only be stored at 0.6. It should also check that DeBugLog writes only when debug is on.